The collection wrappers such as IDesiredSpeedDecisionsJCW build their count and by-number Variants with the bare literal (short)3 as the COM type. Readers have to rely on nearby comments to learn that this means VT_I4. The wanted outcome is that the type is named directly in the code. Behaviour must not change, so the wrappers stay readable and consistent with each other.

Right now getCount in IDesiredSpeedDecisionsJCW builds its single out slot as a Variant with type (short)3 and the true flag. It makes vtblCall 36 and reads the count back from that slot. The by-number lookup passes desiredSpeedDecisionNo with (short)3 and false, then makes vtblCall 40, and the item comes back in slot 1. A comment has to explain that 3 is VT_I4. The same literal is repeated in the sibling wrappers: IDetectorsJCW, ILinksJCW, IParkingLotsJCW, ITransitLinesJCW and others.

I will use a VT_I4 constant in place of the literal everywhere. Where that constant is declared, and whether it is already a short, still needs a check. The Variant constructor takes a short, so if VT_I4 is an int it needs a short type, or a cast would come back. Rewriting only this file would leave the other wrappers inconsistent, so all of them change together. A test should confirm that getCount and the by-number lookup still return the same values, which shows the type code stays 3.